The function store presenter still reads and writes its one-time tip flags ("mykit_makeup_tip" and "mykit_filter_tip") through the raw AppConfig singleton's boolean getters and setters. It also refers to the model cache class by its misspelled name, FunctionModelFactroy. The rest of the app is moving to the context-based flag access on AppConfig and to the correctly named model class. This presenter should do the same, so it keeps building. The behaviour must not change: each tip toast shows once on the makeup and filter tabs, then never again, and destroying the presenter still clears the model cache and the kit backup.

Today showTipIfNeeded checks AppConfig.getInstance().getBoolean(key, true) for store positions 2 (makeup) and 3 (filter). If the flag is set, it shows the matching toast and calls putBoolean(key, false) so the toast never shows again. onDestroy calls FunctionModelFactroy.getInstance().clearCache() and then MyKitManager.getInstance().clearBackup(). Both calls depend on names the project is retiring. The model class is being renamed to FunctionModelManager, and FunctionStorePagerPresenter gets the same rename. Config access is shifting away from getInstance() toward context-taking helpers.

I'll swap the tip checks to AppConfig.isFlagEnabled(mActivity, key) and the writes to AppConfig.setFlag(mActivity, key, false), using the presenter's mActivity. The keys stay the same, so users who have already dismissed a tip won't see it again, provided the new helpers read the same store the old boolean calls used. That still needs a look. The other subtle point is the default. The old code passes true explicitly. isFlagEnabled takes no default here, so I need to confirm it treats a missing key as enabled. Otherwise new users would never see either toast. I won't keep a local wrapper around getInstance(), because the goal is to have one access path.

In onDestroy I only change the class name. The order stays the same: cache first, then backup. Positions 0 and 1 still show no tip. A test should check three things. On a fresh install, selecting position 2 shows the makeup toast once, and selecting it again shows nothing. Position 3 behaves the same way on its own flag. A flag already set to false under the old access still suppresses the toast.